The speed test screen starts an endlessly repeating rotation animation and never stops it. When the screen is destroyed, the spin keeps running and holds on to the view, wasting work and memory. Leaving the screen should shut down everything it started.

The rotation is built as a local ObjectAnimator with repeatCount INFINITE and RESTART, then started and forgotten. onDestroy already cancels the timer and removes the delayed openDetailRunnable, but it has no handle on the animator. An infinite animator probably keeps getting frame callbacks after the activity is gone, and it holds a reference to its target view, which keeps the destroyed activity alive.

My fix is to keep the animator in a nullable field once it is started and cancel it in onDestroy next to the other two. The call is null-safe because the spin may never have started. I will also update the comment there to cover all three things. The WifiSpeedView arrows get the same kind of fix, cancelled on disconnect and on detach. A test should check that the animator is no longer running after the activity is destroyed.